Redeeming a voucher that needs paid postage breaks when the account has no saved card. Picking paid delivery and then choosing to pay by card should show the new-card form, but the checkout fails instead. Customers without a stored card can't finish paid-postage redemptions.

In RedemptionCheckoutFragment, selecting the card payment option ticks the saved-card radio button and outlines the PayPal and Google Pay ones. It then decides whether to show txtChangeCard and txtUseSavedCard by checking that customerClientIdResponse is non-null and that getCustomer().getCreditCardDetail() is non-null. It never checks getCustomer() itself. For an account with no saved card, the response probably comes back without a customer object, so the call on it throws and the card form never appears. The smallest fix is to add a null check on getCustomer() to that condition. The existing else branch already covers "no saved card", so a missing customer can go down the same path. I don't need a separate code path.

The test in RedemptionTest should redeem a voucher that needs postage ("Coffee Machine"), tap continue, and pick "Next day delivery - £4.99". It then taps the card option, using the string behind R.string.card, and asserts that card_form_layout is VISIBLE. I still need to check that the test fixture returns a customer-less response for that account.